When a conversation is deleted, and when a route-to-agent request times out, both code paths do the same thing: drop the locally stored chat request for that conversation and project, and announce a DELETE conversation event. Each path carries its own copy of that cleanup, so the two can drift apart. There should be one behaviour, shared by both paths, and it should stay exactly as it works today.

In DeleteConversationHandler, a successful response (status 0) reads "convId" and looks up the chat request with db.getChatRequest(conversationId, client.getProjectId()). Only if a row exists does it call deleteChatRequest and post a ConversationEvent of type DELETE, carrying that request, to client.getCallHandler(), and the post happens only when the call handler isn't null. TimeoutRouteToAgentHandler has the same block, with only the local variable names changed. I'll move this block into a package-private static helper, removeChatRequest(client, db, conversationId), on DeleteConversationHandler, because that class already owns the logic. I'll then call the helper from both places. A shared base class or a method on ChatDatabase would also work. But the event posting depends on the client, so a small static helper in the same package keeps the change minimal.

The edge cases stay the same. If no row exists, nothing is deleted and no event fires. If the call handler is null, the row is still deleted but no event is posted. In the timeout handler, the JSONException from getString is still caught there. Its imports of EventBus and ConversationEvent become unused and should be dropped. A test should cover three cases: a row exists, which gives one DELETE event plus deletion; no row exists, which gives no event; and a null handler, which gives deletion with no crash. It should run through both handlers.